The home tabs Robolectric test builds the home screen's tab page after starting the SDK, but it leaves the activity alive when the test ends. It also runs under the default graphics mode, unlike the launch tests it resembles. The test should run in conditions matching those launch tests and shut its activity down cleanly, so the leftover activity and SDK state cannot disturb other tests or make results flaky.

Right now the test initializes the SDK through AppInitializer.initializeSdk. It builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and inflates activity_family_home into it. It then creates the AppShellPage from tab_config.json, checks for the smart tab, and asserts the current fragment has a view. The controller is thrown away right after setup, so the activity and its fragments are never paused, stopped or destroyed. Whatever the page or the SDK registered against that activity probably stays alive past the test. The launch tests start the SDK the same way and probably run with native graphics, so this test should share that setup and get its own sandbox.

I'll keep the ActivityController instead of calling get() straight away. After the assertions I'll drive it through pause, stop and destroy, so the fragments and any lifecycle observers end properly. I'll annotate the class with GraphicsMode NATIVE, which also makes Robolectric give it a separate sandbox from tests in other modes, and note that in the class comment. The teardown runs only if the assertions pass, which is acceptable here. The test should still pin down that the smart tab's page exists and shows a view, and then that the activity can be destroyed without errors.